Two comments in LanguageFilterBindingImpl say the language click handler is `onClick`, but the dispatch method is named `onCallbackClick`. The comments describe how click ids and listeners work, so someone reading them is sent to a method that does not exist. They should name the actual handler.

The constructor creates `CallbackClickListener` instances with integer ids: 2 for ko, 10 for es, and so on. A comment there maps each id to a language: 1 all, 2 ko, 3 en, 4 ja, 5 zh-CN, 6 zh-TW, 7 vi, 8 th, 9 in, 10 es. It says these ids must match the cases in `onClick`. A second comment, by the flag-8 block that calls `setOnClickListener`, says listeners need no reattaching because `onClick` reads `this.viewModel` at click time. The dispatch method is probably `onCallbackClick`, since the listeners are `CallbackClickListener` instances. I still need to confirm that name in the project.

This is a comment-only fix. I'll replace `onClick` with `onCallbackClick` in both places and leave the ids, the listener wiring and the `(flags & 8L) != 0L` condition alone. Behaviour does not change, so a test cannot catch this. The only check is that the project still compiles.